The ad web view posts its click event through a different event bus than the rest of the app. The rest of the app has moved to greenrobot EventBus. Ad clicks should reach the same subscribers everything else listens on, so that ad taps are handled like other in-app events.

In AdvertiseWebView, after AdStatistics.reportClick, the click handler posts mAdvertisingBody?.click through the local event.EventBus via getInstance(). It does this when the array is empty and in the else branch. When array[0] is "104" it posts nothing. Other classes in this effort already use org.greenrobot.eventbus.EventBus.getDefault(). Subscribers registered there will probably never see a post made on the old bus, so ad clicks could go unhandled. The fix is to change the import and use getDefault() in both branches. The "104" branch and the reportClick call stay as they are.

I am not wrapping the bus or adding an adapter, because every other caller already uses the greenrobot API directly. The payload is nullable. I still need to check how greenrobot's post handles null, since the old bus may have tolerated it, and guard if needed. I also need to confirm there is a greenrobot subscriber for the click type. A test should check that a tap with an empty array or a non-"104" first element delivers the click to a greenrobot subscriber, and that "104" delivers nothing.